In GenerateProjectFile, the two methods that write the generated project file and the C project file each copy the destination path into a throwaway local before opening the writer. This adds noise without purpose. The file-writing code should read plainly, and generated output must stay exactly the same.

Right now both write paths work the same way. The first builds the template text in sb, replaces "ProjectName", and then assigns ProjectFilePath to a local targetPath before constructing the FileWriter. The second runs ReplaceFileInfo with ProjectSetStrObj and does the same thing with CProjectFilePath. The local is never used again, so it only adds a name the reader has to track. I'll pass the field straight to the FileWriter constructor in both places. Behaviour doesn't change: the same path is written, with the same content, and the same FileNotFoundException handling catches failures.

I considered pulling out a shared helper for the write-and-close sequence, or moving to try-with-resources. Either is a bigger change. It would also touch close-on-failure behaviour, which I want to keep out of a pure cleanup. This change affects no callers. A test only needs to confirm that both outputs still land at the configured paths with unchanged content.